The data-binding implementation classes compare variable and field ids against bare integers such as 30, 2, 5, 3, 14, 15 and 0. These only work while the generated id table happens to assign those numbers. Adding or renaming any bindable property shifts the ids and quietly breaks binding. The binding code should follow the id table automatically.

Right now FtnormFragmentBindingImpl's setVariable treats id 30 as viewModel. setViewModel calls notifyPropertyChanged(30), and onChangeViewModel treats fieldId 0 as a whole-object change. The same literals show up in the Footer, DesalAdvisor, FtnormIndexFragment, ActivityFtnormNewPlant and FtnormNewDataStageRow implementations, along with 2, 5, 3, 14 and 15 for data, index, encryptor, plant and plants. If any of these numbers drift from the project's BR class, setVariable returns false for a real variable, or a property change is ignored and the views stop rebinding.

The fix is to import com.gardarix.dupontwaterapp.BR and use BR.viewModel and BR._all in place of the literals, with the matching named constants in the other classes. BR is what the binding framework itself produces, so referencing it ties these classes to the current numbering. Hard-coding fresh numbers would only delay the same problem. The dirty-flag bits stay as they are. Some comments that quote raw ids, such as "Ids 2, 5 and 30", are probably worth a look afterward. A test should call setVariable with BR.viewModel and expect true. It should also fire a BR._all change on the view model and check that a rebind is scheduled.